The scan screen doesn't scan anything. It shows a text box where the QR content has to be typed, plus a confirm button, so a user who wants to log in by scanning a code has no camera at all. The screen should show a live rear-camera preview and recognise a QR code on its own. The first code it reads should start the scan-login flow, using the same confirm or regional-control path as today. Frames with no code should simply keep the preview running.

Today ScanQrCodeActivity's view binding looks up an EditText by R.id.edit_code into etCode. It hooks iv_back to back() and tv_confirm to confirm(), and unbind clears all of that. The activity reads the typed text when confirm is tapped. Once the layout carries a SurfaceView (surface_preview) instead of the edit box and confirm button, this binding would fail on the missing required views. So it has to bind surfaceView as a SurfaceView, keep the back click, and drop the confirm listener along with its stored view and its teardown in unbind.

The activity becomes the SurfaceHolder callback and the Camera preview callback. It opens the camera when the surface exists or on resume, and releases it on pause. Each NV21 frame is decoded with zxing's QRCodeReader over a PlanarYUVLuminanceSource. I'm keeping the existing ButterKnife-style binding rather than wiring views by hand, because the rest of the screen relies on it.

There are a few edge cases. A frame with no code must not end the scan. The camera has to be released before navigating on a hit, so that extra frames don't start login twice. Also, Camera.open can fail, and then the user should see a toast rather than a crash.

The test should drive the surfaceCreated callbacks through the fake surface holder and grab the camera from the activity. It should then send a blank 640x480 frame and assert that nothing starts and the preview continues. Finally it should send a frame with an encoded "scan-demo" and assert that the camera is released and the confirm screen follows.